The history list screen's binding still maps its ad, state and list views under the old view IDs. The layout now uses renamed IDs, and the fragment reads the binding by the new field names. The binding must locate those views by their current IDs so the history page inflates and binds correctly.

The companion init block of HistoryFragmentListBindingImpl fills sViewsWithIds with the view IDs the layout used before, at slots 6 through 10: ad_layout, ad_view, double_col, refreshLayout and recycler_view. The abstract HistoryFragmentListBinding now exposes fields called adFrame, adContainer, appPageStateContainer, recyclerView and refreshLayoutView. HistoryListFragment and HistoryNativeAdListener reach adFrame and adContainer through binding(). Since the XML IDs were renamed, the old R.id entries no longer line up with the layout. That means mapBindings cannot find those views, and the build probably breaks on the missing R.id constants.

I am keeping the slot indices and changing only the ID keys: adFrame at 6, adContainer at 7, appPageStateContainer at 8, refreshLayoutView at 9, recyclerView at 10. That way the constructor's use of those bindings slots keeps working, as long as each cast still matches the new field type, which I still need to check. The pairing of old to new names is my inference, so I should confirm it against the layout file. A test should inflate the fragment and assert that each binding field is non-null and is the expected view type.